In "my calls", a card for a call left waiting shows a timestamp in its status tag. It should name the driver's report instead, for example "Trucker report waiting", so the driver sees at a glance what state each call is in.

In CallHistoryCard, the small tag inside the card currently renders state.applicationCreateTimeString in textStyle12Normal with the neutral80 colour. That duplicates timing information and says nothing about how the call went. The card state already carries lastTruckerReport, and its description can be resolved with asString(). So I'll render that description in the tag instead of the create time. I'll also drop the neutral80 colour override, probably so the text takes the tag's own content colour. I'm not adding a new field or a separate label composable. Reusing the report's description keeps the wording in one place.

The existing CallResultTest already leaves a call waiting, switches to callHistoryTab1 and waits for callHistoryItem0. I'll extend it to also wait until "Trucker report waiting" appears among the screen texts. That pins the tag to the report's description rather than a time string. I'll also update the class comment to say so.